Several table helpers use local variable names copied from other contexts. In this delete, a string built from recipe ids is called joinedWpIds. That is misleading to anyone reading or changing the SQL. The names should match what the variables actually hold, with behaviour left exactly as it is.

In WpTermRelationshipsTable, the delete joins recipeIds with commas into a string named joinedWpIds. That string then goes into the inner IN clause that selects _id from wp_posts by recipe_id. The values are recipe ids, not wp post ids, so the name suggests the wrong column and could lead someone to put post ids there. I want to rename it to joinedRecipeIds and change nothing else. The query text, the existing comment about Integer.toString producing integer-only lists, and the transaction handling all stay as they are.

The same cleanup goes through the neighbouring tables. Cursors named cSubcategories become cCategories or cTags, and JSON objects named ingredient, jRecipe or recipeInWeekMenuDeleted get names that say what they hold. Redundant boolean ternaries and the no-op null check in DatabaseManager are simplified too. None of this changes behaviour, so no new test is needed. The existing delete tests should still pass unchanged and confirm the generated SQL is the same.